Every findViewById lookup in the activity's view setup casts its result to the declared type, for example (TextView), (EditText), (Button) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before. The same cleanup should apply across the other activities that bind views the same way.

In onCreate, the activity binds its views by calling findViewById and casting each result. These include the local textView, save_btn, cancel_btn, btn_sync and btn_subscription, plus the fields wait, car_no, mob_no, name, email, address, imageView and userimg. The casts exist because findViewById once returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so each cast repeats the declared type. I drop the casts and leave the targets, IDs and everything after, such as the setImageResource call on imageView, untouched. Behaviour should not change. A wrong type still fails with a ClassCastException at runtime, just without an explicit cast in the source.

I keep the declared types on the locals rather than switching to something like var. The explicit type is what drives inference, and it keeps the code readable. The final modifier on save_btn stays. NotificationActivity, RegActivity and TNCActivity get the same treatment so the project is consistent. This relies on the compile SDK and AppCompat version providing the generic signature, which probably holds and is worth confirming in the build config. No new test is needed. A successful build, plus the existing screens still inflating and responding, pins it down.